FileStore exposes duplicate entry points: removeEntry, listFiles and writeFile just forward to delete, list and write. Callers use both names for the same operation, which makes the API confusing. Each operation should have one name, and all callers should use it.

In FileStore, removeEntry(path) only returns delete(path). The instance method listFiles(dir, suffixes, mode) only returns this.list(dir, suffixes, mode), and writeFile(path, data) only returns write(path, data). None of them adds behaviour. Because they pass straight through, dropping them changes nothing at runtime as long as every caller moves to the real method. I could keep them and mark them deprecated instead. But the same clean-up is happening in other classes, such as TextUtil.toReader/truncate and SpriteLoader.load, so removing them fits that pattern.

The callers I need to move are UpdateChecker (listFiles → list, same arguments, mode 1), UpdateTask2 and SongTask (writeFile → write), and PlaylistPlayer (removeEntry → delete). Other callers probably still use the old names, so I should search the project for all three before removing them; the compiler will also catch any I miss. No new test is needed. The existing list and write behaviour should stay as it is, including the empty array for a missing folder.